BasePullFragment hands loaded pages to subclasses as untyped star-projected lists, so each list fragment either casts unchecked or passes loosely typed data to its typed adapter. The pull-to-refresh base should carry the item type, so that TransportingFragment and its sibling fragments get lists of their own bean type and the compiler checks them.

Today TransportingFragment extends BasePullFragment with only the view-model type argument. It overrides replaceList and addListAtEnd taking List<*>, and forwards that straight to a WaybillTransportingAdapter that works on WaybillBean. The base class probably gains a second type parameter for the item type, with these two hooks declared over that type. Adding a per-fragment cast, as HasPayFragment and HasReconciliationFragment do, would only hide the problem. I pass WaybillBean as the second type argument and narrow both overrides to List<WaybillBean>, which lets the adapter calls type-check without a cast.

The same edit has to happen in every subclass, or the build breaks. That covers UnPickUpFragment, HasSignFragment (which used MutableList<*>), UnSignFragment, TaskFragment and the bill fragments. The view model's list type still needs a check so it matches WaybillBean. There is little to unit-test beyond compiling. A quick check that refresh replaces the list and paging appends to it would confirm the behaviour is unchanged.